The value-handling logic for grade columns compares mark type, rubric result type and virtual mark type codes against bare numbers such as 1, 3, 4, 25 and 26. Nobody reading or changing that logic can tell which kind of column each number means without looking it up elsewhere, and a wrong digit would go unnoticed. I want these checks to read by meaning: numeric, picker, icon, percentage rubric, skill or standard column, and so on. Behaviour must stay exactly the same, because these codes are stored and synced.

Today ColumnValue branches on raw integers everywhere it cares about column kind. The default-value switch uses cases 1, 2, 3, 5 and 6 on the mark type. applyRoundAndConditionalValues treats rubric result type 1 as a percentage and skips rounding for mark type 3. A value range of type 1 means an icon. Virtual mark types 25 and 26 route calculated columns down a separate path. Mark type 4 triggers icon handling, and 7, 8 and 9 pick the calculated attendance result. The rubric result switch uses 0, 1 and 2. The logic itself is fine. The problem is that the numbers carry no meaning at the point of use, and the same kind of bare codes appear in ColumnConfig, DataSync and Group, which are being cleaned up in the same way.

I will replace each literal with a named constant that holds the same value. On MarkType that gives 1 numeric, 2 open text, 3 picker, 4 icon, 5 open number, 6 positive/negative, and 7, 8 and 9 for calculated attendance, attendance percent and attendance count. On Rubric it gives 0 sum, 1 percentage and 2 average. On ColumnConfig, 26 is the skill virtual type and 25 is the standard one, so the two inequality checks keep their exact pairing. The value range check uses TYPE_ICON. I need to confirm it resolves to 1 in this scope, since it is unqualified here.

I also considered turning these codes into enums. They are persisted Integer fields that come down from sync, and switch statements and equals calls use them all over the project. An enum would mean conversions at every boundary for no change in behaviour. Plain int constants drop straight into the existing comparisons and case labels.

The type of each constant matters. For the switch statements, every constant has to be a compile-time constant: static final with a primitive int and a literal initializer, or the code will not compile. Several getters, such as getType() and getVirtualMarkTypeType(), return Integer, since the code null-checks them and calls equals on them. That means != and == against an int constant unbox and compare by number, which is what happens now. If any constant were declared as Integer, those comparisons would silently become reference comparisons and break for values outside the small-integer cache. The equals calls for 7, 8 and 9 autobox an int to Integer, which matches. A long constant would make equals always false, so I must avoid that too. The null guards in front of these comparisons stay as they are.

The comments that mention "mark type 3" and "mark type 4" by number stay true, because the values do not change. ColumnConfig.getMarkType's mapping from virtual type to mark type, DataSync's default type identifiers and Group's status checks get the same treatment. Every definition should sit in one place, so the two files cannot drift apart.

For tests, the main thing to pin down is the numeric value of every constant used here, so that a later edit cannot renumber one quietly. Beyond that, a few behavioural checks would help. A picker column should keep its caller-supplied string in applyRoundAndConditionalValues. A percentage rubric should scale the value by 100. Icon columns should still set the icon flag. Virtual types 25 and 26 should still take the separate calculated path rather than the general formula branch.